In the agent logs adapter, onBindViewHolder declares a local variable named the same as the logs list field. It works, but the shadowing is confusing to read and easy to misuse. The binding code should read clearly while still showing the same message, formatted time and agent name for each row.

In onBindViewHolder the adapter checks that the logs field is non-null and non-empty. It then declares a final local ResponseMerchantLogs also called logs, assigned from this.logs.get(position), and fills msgView, timeView (through DateUtil.formatUnixTime) and typeView from it. A comment has to explain that the list is read through this.logs because the local hides the field. That is the smell: anyone editing the block has to track which "logs" is meant, and a careless edit could call a list method on a single entry.

The fix I want is to name the element log. Then the field can be read as plain logs and the explanatory comment can go. I prefer this to keeping the comment or qualifying every use with this. Behaviour does not change: the same null and size guard, the same position lookup, the same three setText calls. There is no new edge case. A test should check that a bound row shows the entry's msg, its formatted time and its agent_name. Similar renames of terse local names in other activities go alongside this one.